The home screen activity no longer builds against the current sliding-menu library and our own helper classes. It calls short, unclear members (a base class named `a.b`, methods like `d`, `l` and `m`) and old helper method names that no longer exist. The activity should use the real, readable sliding-menu API and the current method names on MenuController, ActivityResultRouter, CallbackRegistry and the exit dialog. The sliding menu, menu selection, login-result forwarding, exit dialog and teardown must all keep working. It matters because the app's main entry screen has to compile and stay readable.

HomeActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. In onCreate it calls `d(R.layout.fragment_menu)` before setContentView. It calls `l()` to get the SlidingMenu in configureSlidingMenu, and `m()` inside a 400 ms postDelayed runnable after a menu selection. These names are unclear. In the library's public API, the base class is SlidingFragmentActivity, and the three methods line up with setBehindContentView, getSlidingMenu and showContent. I'll use those names, because the activity's intent depends on them: set the behind view, configure the menu, then close it back to content.

The helper calls have drifted too. selectMenuIndex calls `openFirstPage` for index 2 and `openSecondPage` for index 4. The current MenuController exposes showTransmitDialog and showTransmitConfirmDialog. I still need to check in MenuController that these are the actions those two menu slots are meant to trigger, and not just a rename that happens to compile. The login result forward uses `dispatchResult(3003, RESULT_OK, pendingIntent)` after 500 ms. The router now names that entry point onActivityResult, and ProductListActivity and SaleActivity need the same rename. Teardown calls `clear()` on the router and `clearAll()` on CallbackRegistry. These become clearCallbacks and reset. The exit dialog's `cancelable(false).show(callback)` becomes `setCancelable(false).showFromListener(callback)`.

I'm not adding wrapper or alias methods to keep the old names. Aliases would keep two vocabularies alive. Other call sites are moving to the new names as well: AccountFragment, MainController (whose `m` field type becomes FragmentActivity), and the two host activities. Aliases would only delay the breakage. One thing needs care in CallbackRegistry. AccountFragment's old `clear()` maps to cancelMemberRequest, but HomeActivity's `clearAll()` maps to reset. Those are different operations, so I need to confirm that reset really drops every registered callback when the home activity is destroyed, since that is the behaviour clearAll was used for here.

Edge cases mostly concern ordering. setBehindContentView has to run before setContentView, as `d` did, or the sliding menu may not attach properly. The 3003 request code and RESULT_OK stay exactly as they are, so receivers registered through the router still match. In onDestroy, the router and registry cleanup must still happen before super.onDestroy and alongside nulling the static instance.

For testing, the main check is that the project compiles against the library. Beyond that, a test should pin down that launching HomeActivity shows the behind menu layout and the sliding menu gets its shadow width. Selecting index 2 or 4 should open the matching transmit dialog and then return to content after the delay. A pending login result should reach registered observers with code 3003. The exit dialog should not be cancelable. After destroy, neither the router nor CallbackRegistry should hold any callbacks.